The display settings class exposes several settings twice: once under a readable getter and once under a short, unclear alias such as e(), s(), o(), cz(), bL(), cW() or ec() that only forwards to the getter. A few settings, such as the shortcut button width, the customer order header and the invoice register name, exist only under names like aZ(), dC() and dw(). Callers end up using the opaque forms. Every setting should be reachable under one descriptive name, so that readers can tell at a call site which setting is being read.

In UiNonFoodSettings, e() returns isUseVirtualKeyboard(), cz() returns getShowPanelNames(), s() and o() return getTextFieldFont() and getLabelFont(), bL() returns getReceiptMaxQuantityInputValue(), cW() returns getLoginMode(), and ec() returns getStocktakingMessage(). These are pure one-line forwarders. They add nothing except a second, meaningless way to call each getter. Three other methods carry real logic under opaque names. aZ() returns the width of getButtonSizeShortcutItems(). dC() reads MiniMarket/CustomerOrderHeader and dw() reads MiniMarket/InvoiceRegisterName, both with an empty default.

For the forwarders, I delete them and point callers at the existing getters rather than adding new descriptive aliases. Adding aliases would keep two names per setting. For aZ, dC and dw there is no existing getter to fall back on, so I rename them in place to getShortcutButtonWidth, getCustomerOrderHeader and getInvoiceRegisterName. Their bodies and defaults stay unchanged. Behaviour should be identical, since every call reaches the same code.

The callers to update are ReceiptDialogConfig, TitledDialogConfig, WorkTimeDialogConfig, KeyboardConfig, WasteDocumentEditor, WeightEntryAction, DocumentNumberAction and MiniMarketActions. WasteDocumentEditor's margin condition should keep the same two checks, on the virtual keyboard and the panel names. A project-wide search for the removed names still needs doing, including reflection or scripting uses, because any caller I miss will fail to compile or will break at run time. The compiler catches the direct references. A simple test could check that the renamed getters return the configured values and the empty defaults, and that getShortcutButtonWidth matches getButtonSizeShortcutItems().width.